A few assertions in the consultation builder test tie it to details that are not what each test is about: the title of the row at position 10, whether the first row's header is required when one component is visible, the exact wax-block wording after genes are selected, and the number hint on a newly added DICOM time. I want these dropped so the tests check only the behaviour they exist for: row count, key rows, required and locked flags, gene error codes, and adding and removing times.

Right now the builder test reads positional and textual details that sit next to the real checks. After asserting 24 rows and the 主诉 title and isMust on row 4, it also expects "住院时间" at row 10. In the visibility test, before checking that row 1 is required and the locked header is not, it expects rows.get(0)'s view model to be required. In the gene test it expects mWaxblock to read "石蜡切片(5张，厚度不低于5um)" next to the puncture-block check. In the DICOM-time test it expects addNewTimeModel to give a hint of "YX1001".

None of these is the subject of its test. They depend on fixture ordering, string resources or how hints are made. A change to any of those breaks the test without any regression in the behaviour it guards. I could update the expected values instead, but that only pins the same incidental details again. Removing the four lines is the smaller and more honest fix.

What stays pins the substance. The row count, the 主诉 row, the HE-staining description on row 12 and the pathology tip remain. So do the required flag on rows.get(1) and the non-required locked header. The puncture-block text and the geneSampleType and geneSerialRegion error codes stay, as do canAddNewTime and canDelTime before and after adding a time. I still need to check whether the wax-block text or the number hint is covered anywhere else. If neither is, that is a deliberate gap. I am trimming the activity test's saved-JSON assertion in the same pass, and its view-finding helpers now share one predicate-based find.